Across the user center, the signed-in user's "USER_ID" is written and read through several different preference helpers. A user who signs in may then not be recognised on the VIP screen or elsewhere. All of these screens should use one preference store, so the signed-in user is found wherever it is needed.

Today `getCachedUser` in VipActivity reads "USER_ID" through `PreferenceHelper`, casts it to String and, if it is non-empty, looks the user up in users.db. The web login writes that id through `PrefsUtils.putValue`, and ShareFragment reads it through `Preferences`. If those helpers do not share one file, probably the VIP screen never sees the id the login saved. I am moving every caller onto the new `PreferenceUtils`, which keeps everything in one "usercenter" store. Here that means swapping the class in the import and in `getCachedUser`. The default is "", so `get` returns a String and the cast holds. I could route this through `UserInfoLoader.getUser` instead, but I keep the method as it is for now.

Ids saved under the old helpers are probably not carried over, so existing users may have to sign in again; that still needs a look. A test should store an id with `PreferenceUtils.put` and check that `getCachedUser` returns that row, and that an empty or missing id gives null.